The exchange-coupons popup, which lets a user redeem a card code as either an experience card or a discount card, looks up its views and routes its clicks through `R.id_2`. That is not the generated resource id class for this module, so the popup cannot build cleanly alongside the rest of the course screens that are being brought into the module. The popup should find its background, close button, code field, complete button, the two card tabs, the error text and the clear button through the module's ordinary ids. Its behaviour should stay exactly as it is today.

Right now `ExchangeCouponsWindow` wires up nine views by `view.findViewById(R.id_2.…)`: extr_background, close_iv, shopping_panel, coupon_et, complete_btn, exp_card, cut_card, error_tv and clear_phone. `onClick` then compares `v.getId()` against the same `R.id_2` constants. Clicking the background or close dismisses. Complete calls `getCardInfo`. The cut_card and exp_card tabs swap their text colour and background and set `isCutCard`. clear_phone empties the edit text. Everywhere else in the module, ids come from plain `R.id`; the new Kotlin files use `R.id.tv_discount`, `R.id.tv_class_name` and `R.id.btn_buy`. `R.id_2` stands out, and it's unclear where it is meant to resolve. I expect it is what stops this class compiling against the module's `R`.

The fix is a straight rename of `R.id_2` to `R.id` at every reference. That is nine lookups and the five branches of the if/else chain in `onClick`. I'm not touching `R.color` or `R.drawable` references such as `exchange_checked_bg` and `text_color_mid`, because they already use the normal classes. I could keep a second id holder or alias it somehow, but that keeps an unusual indirection alive for no benefit. The if/else on `id` can also stay as it is rather than becoming a switch. Library-style modules don't guarantee constant `R` fields, so comparing at runtime is the correct shape whatever the ids turn out to be.

Before calling this done, I need to confirm that the popup's layout actually declares all nine ids under those names in this module. If one is missing, `R.id.x` either fails to compile or resolves to an id from another layout, and `findViewById` returns null. That would crash at the `setOnClickListener` calls on expCard and cutCard. It is also worth searching the module for any remaining `R.id_2` references in other files, which I probably have.

To check it, opening the popup should show all views bound. Tapping each tab should flip the colours and `isCutCard` as before. Clear should empty the field, complete should call `getCardInfo`, and the background and close should both dismiss.